The BeiZi splash adapter reports itself ready as soon as the splash object is created, even before the BeiZi SDK has finished loading the ad, so the mediation layer may try to show an ad that isn't there. Also, when starting the load throws, the error is only logged and the caller never hears back. Readiness should reflect a real load, and load failures should be reported.

Right now `isAdReady()` returns `splashAd != null`, and its doc comment openly says it returns true before `onAdLoaded` has fired. `startLoad` assigns `splashAd` immediately when it constructs the `SplashAd`, so readiness is true for the whole window while the network request is still in flight. I'll keep a private `isLoaded` flag. It is reset to false at the start of every `startLoad` and set to true inside `onAdLoaded`, right before `mLoadListener.onAdCacheLoaded()`. `isAdReady` then requires both a non-null `splashAd` and the flag. Resetting it in `startLoad` matters so that a reload doesn't inherit a stale true from an earlier load. I'll update the doc comment to match.

Separately, the catch around `startLoad(context)` only logs the exception, which leaves the mediation side waiting forever. I'll call `mLoadListener?.onAdLoadError` with an empty code and the exception text. The safe call is there because the listener may not be set at that point. This probably deserves a check against how other adapters report errors.

A test should pin down three things: `isAdReady` is false after `startLoad` and before `onAdLoaded`, it is true after `onAdLoaded`, and an exception thrown during load produces a load-error callback.